PDF pages that scroll off screen or get detached leak their PDF reader, because it is only released in some paths. A page that is re-initialised after its presenter was dropped has no presenter and never starts its download. Zooming while a render is still running starts a second, competing render. Detached pages should release the reader reliably, re-attached pages should load again, and zooming should not stack renders.

Today onDetachedFromWindow cancels renderTask only when it is RUNNING, and nothing in that method closes `reader` otherwise. A page detached with no render in flight, or after one finished, keeps its reader open. When the task is cancelled, nothing in the render task closes the reader either, so the cancelled path leaks as well. I'll close the reader directly in the non-running branch. I'll also override onCancelled on the render task to close it once the cancellation lands, but only when getWindowToken() is null. That way a cancel caused by something other than detaching, with the view still attached, doesn't pull the reader out from under a live page. I'll close in onCancelled rather than synchronously in onDetachedFromWindow because the background render may still be using the reader.

onDetachedFromWindow drops the presenter, and init() then relies on it to start the download. So init() needs to create a fresh PdfPagePresenterImpl when the presenter is null. In renderZoomed I'll return early while a render is RUNNING, so zoom gestures don't queue overlapping renders. The trade-off is that a zoom arriving mid-render is skipped rather than re-rendered. Tests should check three things. Detaching with no running task closes the reader. Cancelling during detach closes it only after onCancelled. Re-attaching after detach starts a download again. I should also check that reader close is idempotent, or probably guard against reuse of a closed reader on re-init.